When a copy with overwrite turned off hits a destination that already exists, the request just stops, logs a warning and reports success. Later items and the folder refresh are skipped anyway. The caller should get a clear "already exists" error instead. The ItemExistsException path should report the same error rather than an in-use one.

Right now in CQ55CopyHandler, if `session.itemExists(dstNodePath)` is true and `item.getIsOverwrite()` is false, the code logs "Unable to add a version to" and does a bare `return`. That leaves the rest of the batch and the folder refresh undone, but the caller sees success, so it cannot tell the copy never happened. Separately, the `ItemExistsException` catch throws `InUseException("node already exists")`, which signals the wrong condition for a duplicate node. Both cases mean the same thing to the client: the destination already exists.

I'll throw `AlreadyExistsException("node already exists")` in both places, so one request reports a duplicate the same way however it is detected. I'll also log the caught exception with `log.error`, as the `PathNotFoundException` branch does. The catch still has to come before the general `RepositoryException` handler. I need to check that `AlreadyExistsException` is an exception type this method can throw and that callers map it to a suitable response. It probably is not a `RepositoryException`, so the outer catches should not re-wrap it, but that needs a look. A test should copy onto an existing node with overwrite off and expect `AlreadyExistsException`, with nothing deleted. With overwrite on, the copy should still replace the asset.